The helper that marks dynamic contest cards in chat messages as stale is hard to read and hard to maintain. Its public method returns a type with an unclear name, takes sections of an unclear type, and builds its stream through calls like `values`, `Instrument` and `InstrumentAction` that say nothing about what they do. Callers cannot tell what they are holding or that they must dispose of it. The method should be written with the usual reactive-stream and null-check vocabulary, so its intent is obvious. Its behaviour must not change: cards with closed matches stay untouched, and the caller owns the subscription.

Today `updateCurrentContestJoinedCardData` takes an `ObservableList` of `ChatMessageSection<ChatMessageSectionKey, ChatMessageVM>` and fails fast through `getNextAnim.values` if the list is null. It then builds a stream with `setEmojiReplaceStrategy.$values(listOfMessages)`. From the comments and lambda shapes, the chain does the following. It maps each section, after a null check, to its messages. It flattens those lists into single `ChatMessageVM`s. It applies `getOperation.$values()` twice, probably as a scheduler for observing and subscribing. Finally it subscribes with a `getFilters<ChatMessageVM>` callback that marks the dynamic card stale unless the match is closed. The result is typed `EmojiInputFilter$InitCallbackImpl`, null-checked through `getNextAnim.Instrument`, and returned. None of these names carry meaning, and that is the whole problem.

I plan to express the same chain with the standard names. The stream starts from `Observable.fromIterable`. Sections pass through `map` to their messages, which `flatMapIterable` flattens. `observeOn` and `subscribeOn` both use `AndroidSchedulers.mainThread()`, and `subscribe` takes a `Consumer<ChatMessageVM>`. The method returns a `Disposable`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same expression-value message string. The section type becomes `common.MessageSection`. I won't restructure the logic or drop the null checks, even though some look redundant. The goal is a readable equivalent, not a behaviour change. The body of the consumer stays as it is, including the closed-match rule.

Other code moves the same way. `IAutomaticContestCard.getQueryObservable` gets a wildcard `? extends Observable` return, and `FullScreenImagePreviewViewModel` now checks its argument with `Intrinsics.checkNotNull`. Every caller of this helper has to be checked. Callers will now receive a `Disposable`, and whatever builds the section list must supply `MessageSection`. Callers that stored the old return type or added it to a composite container need updating. The `o.Converters` import stays, so I need to confirm it still resolves and is still used.

A test should pin down four things. Passing null for the list throws before any subscription exists. A message whose card belongs to an open match is marked stale. A card whose match is closed keeps its data. Messages without a dynamic card are skipped. The test should also assert that the returned `Disposable` is non-null and can be disposed. A trampoline or test scheduler stands in for the main thread so the emissions run synchronously.